The per-question text boxes on the whole-task page each register an anonymous TextWatcher that carries two empty overrides just to record the answer after editing. Trim this boilerplate so the listener states only what it does, with the saved answers left exactly as they are.

Right now, for each input on page 0, CollectPageFragment builds an EditText, fills it from answers.wholeInputContents[answer], and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does real work, copying text.toString() back into the same array slot. The empty methods are noise, and the pattern probably shows up elsewhere too. The project already has an adapter, AfterTextChangedWatcher in core.common.app.login, that supplies the no-op methods. I'll extend that instead of writing a new local helper or switching to a lambda-based utility, since it already exists and callers keep the familiar override shape.

Behaviour has to stay the same. The captured final answer index and the write into wholeInputContents don't change. I also need to check that the adapter's before/on methods really are empty and that its package is visible from this module. The TextWatcher import is no longer needed, but Editable still is. A test should type into a box and assert that the matching wholeInputContents entry updates.